When the main activity of the sounds app is destroyed, its MediaPlayer is left allocated and is never released. Native audio resources can leak, or linger, each time the activity is torn down, for example on rotation or when leaving the app. The player should be fully released when the activity is destroyed, and the launch test should confirm this.

MainActivity holds a MediaPlayer in the private field mp, and it has no onDestroy override that cleans it up. The existing launch test already drives the activity through pause, stop and destroy, and it checks that the ad layout is emptied afterward. It says nothing about the player. The fix is to override onDestroy, call mp.release() there, and then call super.onDestroy(). Releasing in onDestroy, rather than in onPause or onStop, keeps the player usable across pause and resume. I still need to check how mp is created and reused elsewhere in the activity. If onCreate always assigns it, the release call won't hit a null, but that is worth a look.

For the test, the field is private, so I read it by reflection before tearing the activity down. This gives me the same instance the activity held. The test method now has to declare throws Exception. After destroy, shadowOf(mp).getState() should be ShadowMediaPlayer.State.END, which pins down that release was actually called and not just that the activity finished. That needs the Shadows.shadowOf import along with ShadowMediaPlayer and MediaPlayer.